In the player's run method, the local that holds the activity is named video_play_activity. That snake_case name stands out in Java code where every other local and field is camelCase, like exoPlayerImpl, customControlBinding and videoPosition. The same name appears in the click listener for the player controls, the seek slider listener and the view binder, and the slider listener also has a video_processing_activity. I want these locals to follow the project's camelCase convention so the player code reads consistently. Behaviour must not change in any way.

In run(), the local video_play_activity is bound once from this.activity and then used in all three modes. Mode 0 loops with a 50 ms sleep and posts random wave bytes when isReady is set. Mode 1 builds the ExoPlayerImpl, stores it in exoPlayer, posts the progress tick through handler, and wires the control listeners. The default mode is the progress tick: it syncs the seek slider and the time label, moves to the next item at the end of playback, and reschedules itself through runnable. All of this works. The only problem is the name. It is snake_case, while every nearby identifier is camelCase, so it reads as if it were a constant or came from a different codebase.

I am renaming the local to videoPlayActivity. That is the plain lower-camel form of the class name, so a reader sees at once what it holds. A shorter name like "activity" is tempting, but this.activity is already a field, and a local named "activity" would make the fields hard to tell apart inside run(). Another option is to drop the local and use this.activity directly. That touches every line again, adds noise, and changes the form of the code more than a rename does. I keep the local and change only its spelling.

This is a rename of a single local in each method. The work is to replace every occurrence inside run() and nothing else. That includes the occurrences inside the constructor calls new TaskRunner(23, …), new PlayerRunnable(…, 2) and each new PlayerControlClickListener(…, mode), and the runOnUiThread receiver. Field accesses such as selectedMedia, videoPosition, outputName, customControlViewBinding and handler keep their names. The comments and the g_2.h diagnostic strings like "customControlViewBinding" and "runnable" stay exactly as they are. Those strings name fields, not the local, so changing them would alter the text of any diagnostic. The tricky spot is the nested clamp block in the default branch, where several customControlBinding5 locals sit in sibling scopes. The new name must not collide with any of them. videoPlayActivity is unused elsewhere in the method, so there is no shadowing.

The same naming cleanup should be made in the sibling classes so the convention holds across the player code. In PlayerControlClickListener.onClick, PlayerViewBinder.c and the VideoPlayActivity branches of SeekSliderListener, the local becomes videoPlayActivity. In the VideoProcessingActivity branches of SeekSliderListener, video_processing_activity becomes videoProcessingActivity. Each of these is its own local in its own method, so they can be renamed on their own. Doing them together means nobody finds the old style later.

Edge cases are limited because nothing about evaluation changes. The local is still read once from this.activity at the top of run(), before the switch. The behaviour that depends on it, good or bad, therefore stays exactly the same:
- the null-binding throws;
- the tick rescheduling even when exoPlayer is null;
- the isReady lag.

I must not slip any behaviour fix into this rename.

For verification, the project must compile, which proves no leftover reference to the old name remains. Beyond that, any existing tests around playback setup and the progress tick should still pass unchanged. A useful check is that mode 1 still assigns runnable before posting it, and that the tick still reschedules through handler. No new test is needed for a pure rename. A grep for video_play_activity and video_processing_activity across the project should come back empty afterwards.